The generated Room implementation for the pocket gallery database has the wrong types in its open-helper delegate. Its callback loops cast the registered callbacks list to the Lifecycle event companion type, even though that list holds Room database callbacks. The pre-migration hook calls an FTS trigger cleanup through an unrelated media audio-attributes class. So the database code depends on lifecycle and media libraries it has nothing to do with, and it can fail when callbacks are present. I want the delegate to refer only to Room's own callback and utility types.

Right now, the delegate inside PocketGalleryDatabase_Impl reads mCallbacks in three places: when dropping the galleries table, in onCreate$ar$ds$88fdbd4c_0, and in the open path after internalInitInvalidationTracker. Each loop treats the list elements as Lifecycle.Event.Companion, and the open path calls onOpen(_db) on them. That type has nothing to do with database callbacks, so the cast is wrong. Once a real callback is registered, the open loop would fail at runtime. Separately, onPreMigrate reaches dropFtsSyncTriggers through AudioAttributes.Api29. That is the only reason the androidx.media3 import is here, and the same goes for the Lifecycle import.

The fix is to type the loops with Room's callback class and to call DBUtil.dropFtsSyncTriggers directly. Then the two stray imports go, and the RoomDatabase$Callback and DBUtil imports come in. The callback name has a dollar sign in it, which is unclear. It probably matches how the callback class is exposed elsewhere in this project, so I still need to check that it resolves and that it declares onOpen(SupportSQLiteDatabase). Some loops have empty bodies. That stays the same; I'm only fixing the element type, not adding any behaviour. I also need to confirm that DBUtil exists in the Room version in use with a matching static signature, and search the rest of the project for other callers that still route Room utilities through AudioAttributes.Api29 or Lifecycle types.

For tests, I want to open the database with one registered callback and check that onOpen runs once with the opened database and that nothing throws. A migration test should confirm that onPreMigrate still completes and that FTS sync triggers get dropped before migration runs.